The graph model's node list type is named NodeList, which clashes with org.w3c.dom.NodeList. Any code that handles both DOM and graph nodes, such as the GraphML serializer tests, has to spell out app.graph.model.NodeList in full. The graph model's list and cursor types should be renamed so that both can be imported side by side. Every caller should use the new names: the layout router, the grouping index, the copy and set utilities, and the tests. Layout, grouping and selection behaviour must stay exactly as it is.

In this router, the selected items are wrapped in a NodeList built from their iterator. It is handed to queryNeighborhoods, which returns a NodeList array of layers from NodeQuery.query according to the policy. collectEdges adds each layer to the node collection. selectEdges walks each layer with a NodeCursor from nodes(), keeping a set of sources so that only edges reaching back into the previous layer are taken. None of that logic is wrong. The problem is purely the name. NodeList is also the DOM type, so a file that imports org.w3c.dom.NodeList has to qualify the model class, as the serializer test does.

Java has no import aliases, so qualifying at each use is the only workaround, and it spreads noise. Renaming the model types ends the clash for good. The list becomes NodeChange, the edge list becomes RowChange, and the cursor returned by nodes() and getNodeCursor() becomes EdgeCursor. It is unclear to me why a cursor over nodes carries an edge-flavoured name. It still exposes ok(), node() and next(), so I follow the names the model package now uses rather than invent my own here.

In this file I swap the two imports and update the query variable, the parameter and return types of collectEdges, queryNeighborhoods and selectEdges, and the cursor local. The control flow, including the NodeRealizer.FLAG early breaks and the depth comment, stays untouched. The same swap is needed in Sets, GroupIndex.addRoot and forEachNode, GraphCopier.copy, and the tests. NodeQuery.query probably declares the array type too, and that still needs a look, as do the graph's cursor-returning methods such as getSelectedNodeCursor. A leftover reference to the old names anywhere would break compilation, so I search the whole project.

Since nothing should change at runtime, the existing tests are the check. SelectNodesActionTest should still find exactly one selected hub, and the router's neighbourhood selection should still pick the same nodes and edges. The serializer test should be able to import the DOM NodeList and NodeChange together and build group roots without fully qualified names.